When I top up a virtual stored-value asset, I can't say how I paid for it. The top-up record only keeps the amount. I want to pick a payment method, such as "Credit card", during the top-up and have it saved on the record, so I can tell my top-ups apart later.

Right now the top-up test opens the asset detail quick panel and taps "Virtual stored value action transaction". It types 10 and confirms. Then it checks that a second StoredValueRecord exists with eventType TOP_UP and amount 10, and that the remaining balance through AssetChecks.getRemainingBalanceAt is 110. Nothing in that flow touches a payment method. So the test can't tell whether a chosen method is stored on the record.

I want to extend this same test instead of writing a separate one. It already sets up the stored-value asset and the balance check. Before confirming, the test will tap "Virtual asset payment method label" and pick "Credit card". After saving, it will assert that records.get(1).paymentMethod equals "Credit card". The balance assertion stays as is, because choosing a payment method should not change the total. I still need to check that StoredValueRecord has a paymentMethod field and that the transaction dialog has this label and option, since this test file is the only thing changing.